The headless play helper can only feed a fixed list of keys, one per turn once the game has taken the previous one. That is not enough for tests of the map and of battles. A battle asks for a choice again and again, and a test cannot know in advance how many keys it will need. The helper also stops driving the game while a battle is still running on its own, so assertions run mid-fight. Tests should be able to pick one key for every battle choice (fight or flee), run until the game settles, and save and restore the game state to check it survives. The helper's accessors should also stop forcing checked exceptions on every caller.

Today the helper's feed reads Battle's private key field and does nothing while it is non-zero. When it is zero it takes the next queued key and hands it to battle.setState with markStateChanged. If the queue is empty it counts idle calls and gives up after 400 of them. press loops on feed plus battle.runTurn while keys remain or key is non-zero. That suits menus and cursor moves. A battle is different. It probably sits in mode 3 and asks for a choice each round, and the number of rounds depends on the dice and the troops. A test would have to guess how many FIRE presses to queue. Queue too few and the idle guard fires. Queue too many and the extra keys leak into the map once the fight ends.

My plan is a per-helper battleKey that defaults to FIRE. In feed, when mode is 3 and lineCount is 0, I tap battleKey without touching the queue. I read lineCount of 0 as "no text box is waiting to be dismissed", so a choice is really being asked for; that still needs a check against Battle. Otherwise feed taps the next queued key, and only when the queue is empty does it count towards the idle limit. A test that wants to flee sets battleKey to RSOFT before pressing. I prefer this to a callback or a special marker in the key queue: every battle test I have in mind makes the same choice throughout, and a single field keeps the tests short.

press also has to keep going while the game is busy on its own. I extend the loop condition with mode 4, which is probably the phase where the battle resolves without input. Otherwise a test that ends its keys on the attacking FIRE would assert against a half-finished fight. After the loop I call runTurn once more so the frame that follows the last key is processed, and I fold its result into over. The edge case is a game that was already over: the short-circuit skips that last runTurn then.

The reflection accessors currently declare throws Exception, and so do status, map, army and city, which forces every caller to declare it too. I will move the try/catch into get and rethrow as RuntimeException. field, status, map, army, city and press can then be plain methods, and feed no longer needs its own try block. The static set helper goes away here. MapTest, the only user I am writing, keeps a small setField for poking friendlyUnits and enemyUnits before calling calcDamage.

For saving I add save and load methods. They run Battle.writeState and readState over byte-array streams, so a test can round-trip state without going through RecordStore. These keep throws Exception because the stream calls can really fail. The class comment needs to mention that a new game is played and that battleKey makes every battle choice.

The battle tests exercise other rough spots as well. The army cycling in Battle now needs moves > 0 and has to wrap its index. drawBattleScreen must not draw more rows than battleField has. The tests should pin down several things: fighting guards at (10,7) leaves the army there with 3 moves and the expected troop values; fleeing with RSOFT keeps it at row 8 and drops the troop value at index 2 to 60; a lost battle disbands the army and returns to mode 0; and a save followed by a load restores the same state.